The crash dumper setup still asks the remote config for its report and upload switches by names that no longer match. It should read the infoc-enabled switch and the crash upload type instead, so the dumper keeps building and behaving as before.

Today the dumper's report listener decides whether to report to infoc from RemoteConfig.isDumperReportEnabled(). It decides whether to upload dump files by checking that RemoteConfig.getDumpUploadSwitch() equals exactly 1. installJniCrashDumper also appends the report flag to a StringBuilder that is never used. The accessors this class depends on should be RemoteConfig.isInfocEnabled() and RemoteConfig.getCrashUploadType(), so every call site here has to follow. That includes the dead StringBuilder line, because leaving one stale reference would still break compilation. I'm doing a straight rename rather than adding shims in RemoteConfig, which keeps one source of truth for each switch.

The semantics must not change. isNeedReportToInfoc still returns false when the switch is off and true otherwise. Upload is still on only when the value is exactly 1, and any other value, including 0 or unexpected ones, means off. A test should pin both of these: reporting follows the infoc switch, and upload is true for 1 and false for everything else. Other call sites of the old names elsewhere probably need a check too.